The game key usage-time reporter is never wired into the game key service. It never hears when the selected key config changes, and it keeps counting after the user logs out. Usage time for key configs should be recorded while a config is in use and stop cleanly on logout.

Today GameKeyService sets up the internal sessions and the two KeyGameSession instances during init, but it never touches GameKeyUsageTimeReporter. The reporter's handler is annotated with @Subscribe and now listens for GameKeyChangedEvent. Nothing registers the reporter on the event bus, so recordUsage never runs from config changes. No logout hook exists either, so a running PauseHandler timer can outlive the user session and report against the wrong account. I'll register the reporter's event bus subscription right after the sessions are created, so the event it handles can reach it. I'll also override onLogout, calling super first and then the reporter's onLogout.

I'm putting these calls in the service rather than letting the reporter register itself lazily, because the service owns the lifecycle. The reporter's registerEventBus and onLogout functions still need a look. They should be idempotent, and onLogout should stop the timer. startTimer already resets any existing usageTimer, which keeps a restart from leaving two countdowns running. A test should check that a GameKeyChangedEvent after init triggers recording. It should also check that after logout no further report fires.